The home screen list can crash or break row recycling. The adapter's declared view-type count follows the number of rows, but row types run from 0 to 6, so short lists hand out types with no slot. Unknown or type-0 rows can also yield no view. Every row should render without crashing, whatever the list length or row type.

Right now getViewTypeCount returns list.size(), while getItemViewType maps each row's type string to a value from 0 to 6. The framework needs every type to be below the count, so a list with six rows or fewer can produce a type index outside the recycler's range and fail. A long list doesn't fail, but it declares far more types than exist. The count has nothing to do with the row count. It only has to cover the range getItemViewType returns, so I'll return a fixed 7. I'm keeping the type numbering as it is, because getView switches on the same numbers.

The second problem is in getView. Type 0, which is also what an unknown type string maps to, falls into the default branch and returns convertView unchanged. On first layout that is null, and an adapter must not return null there. In that branch I'll create a plain empty View from mContext when convertView is null and reuse it when it isn't. Recycled views for type 0 can only come from that same branch, so reusing them is fine. I'll update both comments to match.

A test should check that a list of three rows containing a type that maps to 6 renders without error. It should also check that an unrecognised type string gives a non-null view.